SilaGameViewModel no longer compiles. Its live-data type, value setter, Rx helper imports and the Sila game-info endpoint all point at names that don't resolve. It should build against the project's real APIs, and it must still publish the response data to gameInfo, including null.

Today the view model declares gameInfo with an unclear type, abclabja_2, and writes to it through abneyxcz. It imports addTo and subscribeWithClickGuard from an rxutil package and calls getGameInfo(gameId, "sila") on the API service. None of these match what the sibling view models and dialogs are moving to. The fix is to use MutableLiveData with setValue, addTo from io.reactivex.rxkotlin, and the shared subscribeWithClickGuard on ScaleOnLayoutChangeListener.Companion. Those view models and dialogs are being aligned the same way, so following that pattern keeps one convention instead of adding local shims.

The endpoint for the "sila" call should be getCustomInfo(gameId, "sila"). I still need to confirm its signature and that it returns a wrapper with a data field of type GameInfo2. The null handling stays as it is: both the response and its data may be null, and null goes to gameInfo unchanged rather than being skipped. setValue requires the main thread. I need to check that subscribeWithClickGuard delivers on the main thread; if it does not, postValue is needed. The error branch stays as it is. A test should pin down two cases: a response with data sets that value, and a null response or null data sets gameInfo to null.